The search view model still relies on an older empty-LiveData helper and on generic service method names that no longer match the rest of the codebase. Other view models have moved to the shared empty-LiveData factory and to clearer service methods for YouTube search and video search. This file should follow the same conventions, so that a blank keyword still produces no request and a real keyword still calls the right search endpoint. Left as it is, it drifts from the shared utilities and probably stops compiling once the old helpers go away.

Right now SearchViewModel builds two switchMap chains off searchKeyword. When the keyword is null or blank, each chain returns AbsentLiveData.create(), so nothing is fetched. Otherwise it creates a NetworkBoundResource whose createCall calls youtubeService.search(keyword, 10, "") or videoSearchService.search(keyword, "general"). Across the other view models, EmptyLiveData is becoming the single empty-source helper, with a plain companion create(). The YouTube service's search is now called searchYoutube, as SearchViewMoreModel shows. So this file has to move to the same names.

I could keep AbsentLiveData alive next to EmptyLiveData. That would leave two helpers doing the same thing. Since EmptyLiveData.create() now returns LiveData<T> and not LiveData<T?>, it slots into the switchMap branches without type friction, so it is the cleaner choice. For the video search service I still need to check that searchVideos really is its method name; I'm inferring it from the pattern. The arguments stay the same: 10 results and an empty page token for YouTube, and the fixed type "general" for video search. Here I read .result on NetworkBoundResource, which I'm not changing, while the NetworkNotBoundResource callers elsewhere switch to asLiveData().

A test should pin down two things. A null or blank keyword must emit through EmptyLiveData and trigger no service call. A real keyword must call searchYoutube with 10 and "", and searchVideos with "general". I also need to check that no other callers of AbsentLiveData remain before it can go.